Leaving the anomalies screen quickly, before the data service finishes connecting, leaves that binding open because it is never released. The service binding should be released on every stop whenever the screen asked to bind, however quickly the user leaves, so connections do not leak.

Right now onStart calls bindService and discards its result, so mBound stays null until a connection sets it, probably inside the connection callback. If onStop runs before onServiceConnected fires, the null check in onStop skips unbindService. The bind request stays registered, and the next onStart binds once more on top of it. The cause is that mBound tracks "connected" when what onStop needs is "bind requested".

I'll assign the boolean that bindService returns to mBound in onStart, so onStop unbinds even when the callback hasn't arrived yet. If bindService returns false, mBound is false and nothing is unbound. I still need to check whether onServiceConnected or onServiceDisconnected also write mBound, because a write there could set it back to false while the bind is still live. I'll also update the field comment and the onStop comment to say "bind" instead of "connection". A test should stop the activity before the connection callback runs and confirm that unbindService is called exactly once, and also that a normal start and stop still unbinds once.